The my-videos test has leftover clutter: an unused `assertFalse` import, and local variables in the author's-videos test that hold a published video's result and a pending video's id but are probably never read. The `viewerPage` helper's doc comment also describes it unclearly. The test should read cleanly and say only what it does, while shop tests are added alongside it.

In `authorsVideosOpenInTheViewerAtTheTappedOne`, the author first publishes "新拍的" and submits a second video through `api/video/add` with remark "待审". Both values are kept: `mine` holds what `publish` returns, and `pending` parses the response as JSON to pull out its `id`. My reading is that neither is used later in the method, but I'll check before dropping them. The calls themselves must stay. The rest of the test needs the author to have one published video and one pending one, so only the assignments go. One side effect to accept: without the id parse, the test no longer fails on its own if the add response has no `id` field. That seems fine, because the test is about what the viewer shows, not about that response.

With nothing calling `assertFalse`, its import goes too. The `viewerPage` comment talks about "the pager and its page" with an aside about the title line. What the helper actually does is wait until `page(inner, i)` is non-null and then hand back that video's text, so I'll reword the comment to say that. None of this changes behaviour. The test should still compile without warnings and pass as it does now.